The parameters of `UrlHandler.computeSimilarity` are called `v1` and `v2`. This is confusing because `v2` is a list of search terms, not a vector, and the names don't say which argument is which. The parameters should have descriptive names so callers and readers can follow the cosine similarity without guessing.

`computeSimilarity` takes a map of URL word counts and a list of search terms. It builds two vectors indexed by the terms. The URL vector looks up each term's count, defaulting to 0. The terms vector is all ones. It then computes a cosine from the dot product and the magnitudes. The doc comment already explains this, with {java:2, dev:1} against [java, kotlin] giving about 0.707. The names `v1` and `v2` hide all of it, and calling a term list `v2` even suggests it is symmetric with `v1`. I'll rename them to `urlWordCounts` and `terms` to match the comment. The same clean-up of vague parameter names such as `str` and `obj` is being done in other classes too.

The body, and so the behaviour, stays the same. One thing to handle is Kotlin named arguments. Any caller that writes `v1 =` or `v2 =` will stop compiling, so I need to search for those call sites. Positional callers are unaffected.

A test should pin down the documented example result and the rule that a repeated term counts twice. That way a rename that accidentally changes the logic would be caught.